The forgot-password flow loses the phone number. When the PIN request succeeds, or when the user opens the reset screen directly from this screen, the reset-password screen starts with no idea which number the PIN went to, so it cannot verify the PIN against it. I want every route from the forgot-password screen into the reset screen to carry the entered phone number. The screen should also use the phone-verification view model and the current view-model lookup style that the login and sign-up screens use, so the project builds consistently.

Today `ForgotPasswordActivity` lazily creates a `SingleFieldViewModel` through `ViewModelDelegates.lazyViewModel` with `ViewModelParameterDefinitions.empty()`. `initBinding()` returns that single instance. `initData()` observes a `FormState`. A non-zero `getErrorResId()` shows a snackbar, and otherwise a non-zero `getValidFlag()` calls `sendPin()`. When the PIN result succeeds, the screen builds an intent for `ResetPasswordActivity`, runs `UiUtils.NoOpIntentLambda2` on it (which adds nothing), starts it with a null options bundle, and finishes. The click handler builds two more intents to `ResetPasswordActivity` the same way with `UiUtils.NoOpIntentLambda`. None of the three intents carries any data.

That is the cause of the bug. The reset screen receives a bare intent, and the number the user typed, which the PIN was sent to, stays behind in this screen's view model. The form here really collects a phone number, and the view model that owns it is `PhoneVerificationViewModel`. It exposes `getPhone()` as observable state, and its messages are `ForgotMessage` objects with `getPhoneMessage()` and `getForgotIsValid()`. So I'm moving the lazy delegate, the return type of `initBinding()` and the observer over to that class, and mapping the error check and the valid check one-to-one. This keeps the current precedence. A null state is still ignored, and when both fields are non-zero only the snackbar shows and `sendPin()` is not called. I'm keeping the existing comment that documents this and not changing the behaviour.

For carrying the number, I'll put a "phone" string extra on each intent, read from `initBinding().getPhone().getValue()` just before `startActivity`. I could have put the extra inside the setup lambda, since that lambda is the obvious hook the code offers. But the lambdas are shared singletons with no access to the activity's view model, and making a capturing lambda per call adds nothing over a direct `putExtra`. So the lambda stays a no-op, and I'll switch all three sites to the single shared `NoOpIntentLambda` instead of the two `UiUtils` variants. I'll also update the comment in the success branch so it no longer claims the intent carries no extras.

The view-model lookup moves to `ViewModelLazyKt.createViewModelLazy(..., QualifiersKt.emptyParameters())`, the same form `LoginActivity` and `SignUpActivity` now use. `ViewModelDelegates` and `ViewModelParameterDefinitions` go out of the imports. The remaining imports (`BaseViewModel`, `LiveDataKt`, `SendPinResponse`, the binding, the snackbar and `UiUtils`) stay. `ResetPasswordActivity` is changing at the same time, and I still need to check that it reads the extra under exactly the "phone" key. If the two names drift apart, the value is silently lost.

Edge cases. The phone value is read when the intent is built, so in the success path it is whatever the field holds when the PIN result arrives. If the user edits the field while the request is in flight, the reset screen gets the edited value. I accept that for now. The value can also be null if the user taps through to the reset screen before typing anything. `putExtra` with a null string just stores null, so the reset screen has to handle a missing or null number rather than assume one. It is also worth confirming that `getPhone()` holds the raw entered text and not a reformatted version the server would reject.

A test should launch the screen with a stubbed `PhoneVerificationViewModel`, set the phone value, and emit a successful `SendPinResponse` result. It should then assert that the started intent targets `ResetPasswordActivity`, has "phone" equal to that value, and that the activity finishes. The same extra should be checked for both click paths. Separately, the test should emit a `ForgotMessage` with both fields non-zero and confirm that only the snackbar appears and `sendPin()` is not invoked, and that a null message does nothing.